When a join includes clips that have no audio, especially several of them or the same mute clip used twice, the join can start before the silent-track copies exist. It can also fail with nothing reported. Joining such clips should finish, report completion, and produce audio with the full combined length.

Today the service queues a silent-track command for each mute clip, swaps videoPaths[i] to the copy's path, and then calls initUI right away. The silent command's result is only logged, and nothing waits for it. So the join may read copies that are not yet written. With two or more mute clips, the second command can hit FFmpegCommandAlreadyRunningException. Any exception in the join's success block is swallowed without notice. The retrievers are also never released. I want to run the silent commands one at a time, keep a count of copies still pending, and start the join only when the last one finishes. I also want to report caught exceptions through onFailure.

The test should pin the case that breaks: one clip with audio plus the same mute clip twice. It should check three things. The join returns "Joining completed". The output has an audio stream. Its duration is about 3 seconds, within 0.3, which shows all three clips made it in.